The order-details binding fetches its view-binding helpers from the binding component through an accessor called `a()`. The name says nothing about what it returns, so the code that sets the address, contact number, order header and price texts is hard to read and review. We want that accessor to have a descriptive name here and in every other binding class that uses it. What the screens display must not change.

In the block that binds the order details, the class sets visibility on the credit, PO-number and notes cards. It sets plain text through `TextViewBindingAdapter.setText` and passes everything else through `mBindingComponent.a()`. That covers `setAddressText`, `setContactNumber`, `setOrderHeader` and four `setPriceText` calls, whose boolean pairs are (false, false) for invoice amount and amount, (false, true) for discount and (true, false) for shipping. The only problem is the opaque accessor name. Nothing about the logic is wrong. So I am renaming the call to `getViewBindings()` and keeping every target view, argument and flag pair exactly as it is, including the existing comment about the differing flags.

I could add a descriptive method that delegates to `a()`, which would spare the other callers. But then two names would exist for the same thing, and the unclear one would probably stay in use. The component is shared, so other bindings have to move together: the order summary, order price, order detail and order item bindings all call `a()` for price, amount, tint, status and image helpers. The component's declaration and its implementations also still need a look, since the build breaks on any caller left behind. The `dirtyFlags` checks stay exactly as they are. To test, I would first confirm that the project compiles, then bind an order and check that address, contact, header and all the price fields, discount and shipping among them, render the same text as before.